The DAO accessors on AppDatabase carry names that do not match what they return. For example, `creditRecordDao()` returns the inventory product DAO and `bagProductDao()` returns the sold-product DAO. This makes call sites read as if they write to the wrong tables. The accessors should be named after the DAO each one actually returns.

In EditSaleResponseJob, the server results are written through `bagProductDao()`, `creditRecordDao()` and `distributorCreditDao()`. These return, in order, `SoldProductDao`, `InventoryProductDao` and `CreditRecordDao`, so the code stores sold products, inventory products and the customer credit, but the names hide that. The behaviour is correct and only the labels are misleading. I am renaming the abstract accessors on AppDatabase and their overrides in AppDatabase_Impl, not re-pointing the return types. Changing the types would alter which DAO each existing caller reaches.

Some names move from one accessor to another. `soldProductDao` used to return `FragmentStore` and now returns `SoldProductDao`. `distributorCreditDao` moves to the `RecaptchaCallWrapper` accessor. Any caller left on an old name could therefore still compile against a different DAO. I need to check every caller, including BagCheckoutCoroutine, SoldProductsRefresher, saveSettingList, syncHomeList and the files I haven't reviewed yet, and update each one together. This job should stay behaviourally identical. It still stores the three server results before the early return, in the same order. A test should confirm that each call reaches the same DAO type as before.